The personal friend suggestion screen's view model no longer builds against the current shared code. The friend and page screens were reworked: request-body fields for mate queries became nullable, some repository parameters were renamed, and the application object now exposes the current user's ID under a different property. The suggestion view model still uses the old names and assumes non-null fields. It needs to compile again and behave as before: send, cancel, unfriend and accept requests, and load suggestions for the viewed profile on behalf of the signed-in user.

Right now the four friend-action switchMaps in PersonalFriendSuggestViewModel call addFriendRequestFromMongoV1, removeFriendRequestFromMongoV1 (twice, for decline and unfriend) and acceptFriendRequestFromMongoV1 with named arguments accessToken, body and userId. The suggestion stream passes body.id and body.u straight into getMatesSuggestFromEsV3. updateFriendSuggestObserver reads HaloApplication.instance.currentUserId. The sibling view models already use HaloApplication.instance.userId_2 and wrap id and u in orEmpty(), and the page view model now calls its repository with requestorId instead of userId. That suggests the same rework reached the types this file depends on, so the named userId label and the non-null assumptions probably fail here too.

For the friend actions I'm switching to positional arguments in the order accessToken, body, userIdToken instead of guessing the new parameter label. It's shorter and doesn't tie the call to a name that has just moved. The risk is that positional calls depend on parameter order, so I still need to check that each of the three repository methods really declares access token, body, then user ID. If two adjacent parameters are both String, a swapped order would compile and still be wrong. The existing guard stays as it is: a non-null token, non-empty accessToken and userIdToken, and a non-null body, otherwise AbsentLiveData.

For suggestions I'm following PersonalFriendGeneralViewModel and PersonalFriendAllViewModel and wrapping body.id and body.u in orEmpty(), leaving body.m alone. In practice updateFriendSuggestObserver builds the body from personal!! and the user ID, so id should never be null on this path. orEmpty only matters if a body is built elsewhere with nulls, and then the repository gets an empty string rather than the build failing. Whether an empty query is acceptable to the search backend is worth a look, but it matches what the sibling screens now do. Replacing currentUserId with userId_2 keeps the user ID consistent with the general-friends screen.

Tests should check that each action forwards the access token, body and user ID to the right repository parameters. They should also check that unfriend and decline both go through the remove call, and that missing credentials give an absent result. For suggestions, a test should check that updateFriendSuggestObserver emits a body with the personal ID, userId_2 and false, and that the repository gets those strings, or empty strings when the fields are null.